The PPT lesson screen is unreliable on newer Android versions. Session cookies are cleared and reset with the old deprecated calls, so the WebView can load the lesson without a valid session. Mixed content is allowed without limit. If the server returns no response when redirecting to the session, the app passes null into response processing instead of showing the technical-difficulty screen. When the screen hands off to the next component, the WebView keeps loading in the background, and it is never resumed when the user comes back. The lesson should load with the right session, fail gracefully, and clean up after itself.

Right now the activity calls `removeSessionCookie()` on the cookie manager and then sets the JSESSIONID and AWSELB cookies for `protocol + serverName` straight away, followed by `CookieSyncManager.getInstance().sync()`. On Lollipop and later the removal runs asynchronously. It can finish after the two `setCookie` calls and wipe the session cookies we just set. That probably explains lessons that come up logged out or fail on their first request.

On Lollipop and above I'll use `removeSessionCookies` with a `ValueCallback<Boolean>`. Setting both cookies and calling `flush()` inside the callback guarantees they are written only after the removal is done. Older devices keep the current synchronous path. I'm leaving the `CookieSyncManager.sync()` call as it is so pre-Lollipop behaviour doesn't change. One edge case I still need to check: `loadUrl` with the headers map may run before the callback fires. The headers probably carry the session, but that needs a look. In a separate Lollipop block further down I'll change the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Lessons that really mix http and https should still render, and we stop allowing everything.

In the redirect-to-session result handling, a null `response` currently goes straight into `ProcessResponse`, apart from the special-cased dev domain. I'll add a branch for null that opens `TechDef` with the response extra, so the user sees the technical-difficulty screen rather than a crash or a blank page. The dev-domain check stays first, so that path is unchanged.

When the activity moves on through `CommonService().invokeComponent(...)` and calls `finish()`, the WebView is left loading. I'll call `wv.stopLoading()` and `wv.destroy()` before `finish()`. Destroying the view is safe here only because nothing in this activity touches `wv` after that point. Any later callback that uses it would need a guard, and I should check that. I'll also override `onResume` to call `wv.onResume()`. I need to confirm whether an `onPause` already calls `wv.onPause()`. If none does, the pair is unbalanced, and the view may never have been paused in the first place.

A test should check several things on API 21 and above: both cookies are present for the server URL after the page loads, and a second launch doesn't lose them. A null session response should open `TechDef`. Moving to the next component should leave no WebView still loading. Returning to the activity should resume media or JavaScript timers in the lesson.